In the select field dropdown, some options that are not disabled show up in the greyed-out disabled colour after scrolling. Each option's text should always match its enabled or disabled state, so users can see which options they can actually pick.

The adapter is an ArrayAdapter of SuperShopFormOption, and both view-building paths reuse holders through FormItemSelectListHeaderHolder and FormItemSelectListItemHolder. When an option is disabled, they set titleText to supershop_text_disabled. They never set the colour back in any other case. A recycled row that once held a disabled option therefore keeps the grey colour when it is rebound to an enabled one. That is the bug, and it comes from view reuse.

The fix is to give both conditionals an else branch that restores the original colour. I could hard-code a "normal" colour resource, but that would override whatever the layouts define, possibly a ColorStateList. So I'll capture binding.titleText.textColors once, when each holder is created, before any override happens, and reapply it. Both holder classes need the field. A test should bind a disabled option and then rebind the same view to an enabled one. It should assert that the text colours equal the layout's defaults, for both the header and the item layouts.